The update check always fetches its manifest from one hard-wired launcher host, so a build that points at a different launcher server still asks the old one for updates. The update manifest should come from whichever launcher base address the build is configured with.

In UpdateService, the Volley StringRequest fetches update.json from a full literal URL, while the rest of the launcher probably builds its addresses from LauncherConfig.url. That means moving the launcher to another server leaves the update check behind. I'll build the URL as LauncherConfig.url plus "mobile_client/launcher/update.json". Because the path has no leading slash, this relies on LauncherConfig.url ending in a slash, which I should confirm. Putting the base in one place is better than editing the literal again, because it keeps this request and the others in step.

In the same callback, the mod-mode check reads Settings.isModMode as a property. It now needs to be called as Settings.isModMode(), probably because Settings became an object whose values are loaded explicitly. MainActivity now calls Settings.loadSettings(). Whether the service can run before that call still needs a look. A test should check that the request URL is built from the configured base, and that checkGameDataUpdate is skipped in mod mode.